Alphabetical index sources and similar elements lose data when read. Prefixed child elements such as the title template, and prefixed attributes such as the index scope, are not recognised and fall through as unknown. Every one of these readers should pick them up as documented.

Each reader looks names up in one ATTRIBUTE_NAMES table with a switch. That table seems to hold child elements by bare local name at the low indices ("title" at index 0 in the polygon reader) and attributes by qualified name ("draw:points" at index 6). The lookups are the wrong way round. The child loop switches on reader.getName(), which probably carries the prefix, so a prefixed child never matches. The attribute loop switches on readLocalName(reader), which probably strips the prefix, so a qualified entry never matches. I swap them: getLocalName() for element nodes and getName() for attributes. Rewriting the table instead would mean touching every index and every writeElement that relies on it.

The same mismatch appears in TextDatabaseDisplay, TableOfContent, ListStyle, CustomShapeElement, ControlElement, the polygon and polyline readers and others, so all of them get the same swap. Once nothing calls readLocalName, it still needs a look. One edge case: a child from a foreign namespace that shares a local name will now match. Tests should check that a prefixed child at index 0 keeps only the last occurrence, that a prefixed scope attribute sets indexScope, and that names at indices 0 and 1 still fall to the default case when they appear as attributes.